The welfare application test for the prize-choice detail screen only checks that the reward texts appear. It never confirms that the whole detail finished binding. A partial failure could leave the loading view up while some text still shows, and the test would pass. It should catch that case.

Right now the test for ApplyWelfareDetailActivity starts the screen with id 1 and waits until "神兵礼包" shows up. It then checks that the hint and tier texts are present, and after that it moves on to the submit button on action_seven_text. Seeing those strings only tells me part of the layout was filled in. The screen's failure path shows loading_view, and that path could in principle leave earlier-bound text visible. In that case the current assertions would still pass.

I'll assert that loading_view is not shown, using isShown rather than checking visibility directly, so that a hidden parent also counts as gone. I'll place the check right after the text checks and before the button interactions. That way a failed bind is reported there, not later as a confusing failure to tap or enable the button. This probably also needs an import for View, and the owning screen's failure handling is worth a look to confirm it really uses that id.